The padding fields on the shared component base class have unclear or inconsistent names. Code refers to them as padX/padY in some places and paddingX/paddingY in others. I want one clear naming for horizontal and vertical padding across all components, including OptionList, so the layout code reads consistently. The layout itself must not change.

OptionList sizes itself in layout and draws in its paint routine using the inherited padX and padY. The height is visibleCount * itemHeight + 2 * padY + 23 + 4. The selection bar is inset by padX on each side and shifted down by padY + 1. Each item string is placed at x + padX + margin and y offset by padY + spacing. The base class is moving to hPadding and vPadding, and TextBlock, SelectableList and the new EditField already use those names. OptionList would stop compiling unless it follows. So I only rename here, mapping padX to hPadding and padY to vPadding, and keep every constant and expression exactly as it is.

I am not adding local aliases or accessors. Plain field names match the rest of the codebase. Other subclasses that still reference the old names probably need the same pass, which I still need to check. A test should pin OptionList's computed height and y, and the pixel positions of the selection bar and item text, so it can confirm nothing shifted.